The shared "fail and refresh" include binding is still referred to as IncludeMvvmFailRefreshBinding in every screen that embeds it. Its name has changed, and the screens still use the old one. Each host binding needs to refer to the current name so the project compiles and the retry view keeps working.

Each host binding that includes the fail-refresh layout, such as the select-cinema screen, keeps a nullable final field typed as IncludeMvvmFailRefreshBinding. It casts an entry of the bindings array to that type and passes it to setContainedBinding so the included layout's pending bindings run with the parent. The include binding class is now named differently, so these field types and casts point at a name that probably no longer resolves. The fix is a type-only rename to FailRefreshBinding in both the field declaration and the cast. The array index, the setContainedBinding call and everything else in the constructor stay as they are.

Other hosts need the same edit. These include the privilege, detail, order list, article tab, to-comment films, member card and film comment bindings. A few of them use the fully qualified name under com.quanonix.ticket.binding, and those must change too. A grep for the old name should come back empty. A test should inflate each screen and check that the contained refresh binding is non-null and that its retry click still reaches the view model.